The workout player controller has several gaps in how it manages its four players. Resuming playback while a workout is active restarts the main, back and extra players but leaves the front player paused. Releasing the controller frees every player except the extra one. Each time media is loaded, another end-of-playback listener is stacked on the back and front players, so one ended state can report completion more than once. Those listeners can also crash if no playback listener is set. Playback should resume and release consistently across all players, and report its end exactly once per load.

Today `startPlayback` sets `setPlayWhenReady(true)` on `backPlayer` and `extraPlayer` when `active`, and always on `mainPlayer`. It never touches `frontPlayer`, and its doc comment says so openly. After a pause, the front track stays silent while the others resume. `release()` has the same asymmetry: it releases main, back and front but skips `extraPlayer`, which probably leaks that player's resources. The fix for both is to treat the front and extra players like the others. That means adding `frontPlayer` to the active branch of `startPlayback`, adding a null-guarded `extraPlayer.release()`, and correcting both doc comments so they describe the new behaviour.

The listener problem is subtler. In the loading path, every call adds a fresh anonymous `NoOpPlayerEventListener` to both `backPlayer` and `frontPlayer`. Each one removes itself only when it sees `playbackState == 4`. If the method runs again before a player ends, the old listeners stay attached. When the player finally ends, every accumulated listener fires `listener.onPlaybackEnded()`. I could try to dedupe inside the callback, but that still leaves stale listeners around. Instead I'll keep a reference to the current one in two fields, `backEndListener` and `frontEndListener`. Before adding a new listener, I remove the previous one if it exists, so at most one end listener per player is attached at any time. The self-removal on reaching state 4 stays. A later removal of an already-removed listener should simply be a no-op, but that still needs a look against the player library.

The callbacks currently dereference `listener` without a check, although the code around them already guards `listener != null` before `onPlaybackPreparing`. A null listener at end-of-playback would throw, so I'll add the same guard in both callbacks. One thing stays as it is: back and front each report an end independently. If both finish, `onPlaybackEnded` still fires twice per load, once per player. That is a separate question I'm not addressing here.

Tests should pin down several things. `startPlayback` while active must set play-when-ready on the front player. When not active, only the main player should start. `release()` must release the extra player and must tolerate it being null. Loading twice before an end and then driving the back player to state 4 must call `onPlaybackEnded` once, not twice. An end event with no listener set must not throw.